The database wrapper holds its connection, metadata and shared statement per instance. Any code that wants to query has to get hold of the one object that was connected, or it ends up using a second object that was never connected and has no connection at all. The plugin now needs to set up each player in the database when they join, and to set up players who are already online when it is enabled. That code should be able to reach the live connection directly. It should also be possible to connect from the host, port, user and password strings read from the config.

Right now DBConnection keeps db_con, db_dbm and db_statement as instance fields. They are filled in by connect(), and executeResults, execute and tableExists all read them. So every query goes through whichever object happened to call connect(). A fresh DBConnection built elsewhere has null fields, and calling executeResults on it throws a NullPointerException. Only an SQLException is caught there, so that exception is not turned into a null or false return. For the new per-player setup this is a real obstacle. The join handler in Main and the loop over players who are already online both need to run queries, and neither should have to thread a connected instance through.

The cause is simply that the connection state lives per instance when there is really one connection for the whole plugin. My plan is to make the three fields static and protected, named DB_CON, DB_DBM and DB_STATEMENT. Being protected lets DBFunctions (probably in the same package) reach them. I will also make executeResults, execute and tableExists static. The class comment should then say that every instance and DBFunctions use the most recent connection. The other option would be to keep instances and hand a reference to the connected one around, or to keep a static singleton instance. Either way every caller in Main and the DB classes would still need plumbing, and the class already behaves like a singleton anyway. Static state matches how it is really used.

For the config path I am adding a static connect(host, port, user, password) that takes the port as a String. It parses the port with Integer.parseInt and delegates to the instance connect(). Main's new initDatabase passes getConfig().getString values straight in. One edge case is a missing or non-numeric port. parseInt then throws NumberFormatException, which is not caught and will not come back as false. That is worth keeping in mind when reviewing initDatabase. I am also adding a no-argument constructor, so code can create an instance just to reach the getters without needing credentials.

After initializeDatabase succeeds, connect() will also call DBFunctions.initialize(), because that setup needs the tables to exist first. Its SQLExceptions fall into the same catch, which returns false without printing anything. I will update that comment to mention initialize as well. The getters getConnection, getDatabaseMetaData and getStatement stay as instance methods but return the static fields. Existing callers of them should keep compiling unchanged. disconnect() still needs a prior successful connect(), since otherwise DB_CON is null. Calling connect() a second time now replaces the shared connection for everyone without closing the old one. That behaviour should be looked at separately.

Other places need to change too. DBFunctions is referenced as a sibling class, and it needs the initialize and initPlayer methods that Main calls. Main must register the PlayerJoinEvent handler and iterate over the online players in onEnable after setupDatabase has run. The existing callers of executeResults and execute on instances, probably in DBStats and DBInventory, still compile against static methods, but they should be checked and moved to static calls. Nothing about the one shared Statement changes. A new query still closes the previous ResultSet. That is why executeResults keeps copying rows into maps, and it still matters now that join events can interleave queries on the main thread.

A test should cover a few things. Connecting through one instance should make a second, separately constructed DBConnection, or a direct static call, see a non-null connection. The static string-port connect() should return the same boolean as the instance path. If DBFunctions.initialize throws an SQLException, connect() should return false. executeResults should still return an empty list for no rows and null when an SQLException occurs.